Track Bus is not reachable from the home screen's navigation drawer, so a user has no way to open the bus-tracking screen from the app's main menu. Selecting a "Track Bus" drawer entry should open the bus-tracking screen, the same way other drawer entries lead to their features.

In HomeActivity, onNavigationItemSelected maps drawer ids to actions. Items like nav_voucher_bookings switch the content with showContentItem, and nav_share_app fires an intent. Nothing handles a track-bus id, so TrackBusActivity is only reachable by launching it directly, which is how the existing test does it through a subclass. I'll add a branch for R.id.nav_track_bus that calls TrackBusActivity.start(this) and import the class. It launches a separate activity rather than becoming a HomeContent page, since tracking is its own screen. The menu item itself probably still needs adding to the drawer menu resource, so I need to check that.

The test should go through the real entry point. It launches HomeActivity, calls onNavigationItemSelected with a RoboMenuItem for nav_track_bus, and takes the next started activity. It waits for the origin spinner to fill, taps "Track", and checks that the results list holds the expected two buses. That replaces the old test that subclassed TrackBusActivity.